On a screen wider than it is tall, the camera culls objects near the left and right edges of the view even though they are on screen, because the side clip planes are as narrow as the vertical field of view. The near-plane test in toScreen also accepts points just behind the eye. Edge objects should stay visible and points behind the camera should be rejected.

Right now the frustum setup builds all four side planes from half of fovy. The up and down planes are correct that way. But the projection stretches the horizontal extent by w/h, so the left and right planes are too tight on a wide screen, and isVisible drops spheres that really project near the right edge. I keep the vertical planes as they are and compute a separate horizontal half-angle. Its tangent should be w/h times the vertical tangent, and FixedMath.atan2(sinA * w, cosA * h) gives that angle directly without a division. I then build the L and R normals from its cos and sin. I should check that sinA * w cannot overflow an int for typical sizes.

In toScreen, the near check compares result.z > near. The camera looks down -Z, so visible points have z below -near, and the test must be result.z > -near. The test should pin three things for a 320×240 camera. A point at z=50 is rejected. A point at (5000, 0, -10000) projects with x between 240 and 320. A small sphere at that point is not culled.